The order tests cannot reach every row. When a horizontal list holds more rows than fit across the simulated screen, looking up a row further along fails with "no row … in list …", although the row exists. Tests also have no clean way to wait until a text appears on the front screen. They need to find any existing row and wait for text within a time limit, so that flows like signing up to a need can be checked.

The row lookup in OrdersPhone measures the RecyclerView at an exact width of 1080 and at most 4000 high, lays it out, and asks for the view holder at the position. In a vertical list that height covers most content. A horizontal list lays out only the items that fit in 1080 pixels, so findViewHolderForAdapterPosition returns null for items past the edge, and the AssertionError reports a missing row that is really just off screen. My fix is to retry once when the holder is null, the adapter exists, and the position is below getItemCount(). In that case I call scrollToPosition, measure and lay out again with the same specs, and look the holder up again. An out-of-range position skips the retry and still gets the same error, which is what I want. I re-measure by hand instead of running the phone because the helper already works by direct measure and layout.

Tests need a way to wait for screen text, so I am adding a static waitText(Phone, text, ms). It runs the phone in 100 ms steps until phone.texts() contains the text or the deadline passes. It does not assert. The caller checks phone.texts() afterwards, so a timeout surfaces as a clear assertion in the test itself. This means importing com.tm.tanhuan.Phone. A test should pick a row beyond the first screen of a horizontal list and confirm it is found.